The Function3 lambda in class h, in the androidx.compose.ui.tooling package, builds a padded box around preview content. It still refers to types by short names whose meaning is unclear (u2, a0, z0, LayoutNode$a, g$a$b) and reads the key hash through getCompositeKeyHashCode. Other Compose call sites in the project are moving to the public Compose and Kotlin names. This one should do the same, so that it reads and type-checks against the API everyone knows and stays consistent with its neighbours. Its runtime behaviour must not change.

Today the lambda casts its first argument to u2 and treats it as content padding. It builds a modifier from it with r2.e, gets a measure policy of type z0 from m.d, and reads a composition local map of type a0. It takes a node factory typed LayoutNode$a from g.a.b_5 and a key-hash setter typed g$a$b from g.a.g_4. These types are only ever used in the roles their variables already name. The padding is padding values, the policy is a measure policy, the map is a composition local map, the factory is a no-argument function and the setter is a two-argument function passed to composer.apply. None of that is visible from the type names, and the key hash is read through getCompositeKeyHashCode rather than getCompoundKeyHash.

I'll type each of these by what it is: PaddingValues, MeasurePolicy and CompositionLocalMap, with Function0 for the node factory and Function2 for the setter. I'll also switch the hash call to getCompoundKeyHash. The other Compose call sites are getting the same treatment: ThematicsDetailContent, DualButtonRowLambda and DashboardContent move u2, z0, a0, LayoutNode$a and the g$a$* setters to the public types and adopt getCompoundKeyHash. Typing this file the same way keeps everything aligned.

One alternative would be to keep the short names and only rename the local variables. That leaves the declared types disagreeing with the public API the rest of the project now compiles against. The imports change to match. The three short node and layout imports, and the padding and map ones, go away. Function0, Function2, MeasurePolicy, PaddingValues and CompositionLocalMap come in, and the existing Function3 import stays. The setter declaration can spell out kotlin.jvm.functions.Function2 in full, which is harmless next to the import.

One edge case is the Long.hashCode wrapper around the hash call. I'm keeping it. If the new call returns an int, it probably just widens, and the resulting int hash differs from that int whenever it is negative. Everything else stays exactly as it is:
- the shouldExecute check with mask 0x13 against 18,
- the applier null check that calls androidx.compose.runtime.k.a(),
- the i5.b writes for the measure policy and local map,
- the key hash written only when getInserting() is true.

A test should compose this lambda with some padding and a real applier. It should check that a box with that padding is emitted, and that the key hash is applied on first insertion and not on recomposition. It should also check that the body is skipped when the changed bits under 0x13 equal 18.